The device photo repository no longer builds. The photo and EXIF models now use the field names takenLocal, isCameraShot, latLong and isFavorite. The repository still fills them under their old names, and it reads the original capture time through an ExifInterface tag constant spelled wrongly. I want the repository to compile again with no change in behaviour. I also want the MediaStore photo query defined in one place that can be tested: the column list, a half-open date-taken range, and newest-first ordering. The favourite column must be requested only on Android 11 and later, because older devices do not have it.

Right now the repository opens each photo's input stream, wraps it in an ExifInterface and builds a PhotoExif. The fields it passes are dateTimeOriginal, hasCameraSetting and geo. hasCameraSetting is true when any of the EXIF_KEYS tags (FNumber, ExposureTime, PhotographicSensitivity) has a value. readDateTime looks up TAG_DATE_TIME_ORIGINAL. It returns null when the attribute is missing or the string has no digit from 1 to 9, and otherwise parses it with DATE_TIME_FORMATTER. When the cursor is mapped to photos, the favourite flag goes into a parameter called favorite, and it is read only if favoriteIndex is not null.

There are two reasons this fails to compile. The model fields have been renamed, so the named arguments no longer match. The ExifInterface constant is TAG_DATETIME_ORIGINAL, written without the extra underscore. I am renaming the arguments to takenLocal, isCameraShot, latLong and isFavorite and fixing the constant, and I am keeping the logic exactly as it is. The comment above PhotoExif also names the old field, so I am updating it to isCameraShot so it does not go stale.

For the query I am adding small pure functions to the companion object, next to DATE_TIME_FORMATTER and EXIF_KEYS. They return the projection, the selection, the selection args and the sort order. I prefer this to leaving the strings inline at the call site. It keeps every MediaStore column name in one place, and a unit test can check the shape of the query without a ContentResolver. The projection contains _ID, DATE_TAKEN and DISPLAY_NAME, plus IS_FAVORITE only when SDK_INT is at least R. I build it with listOfNotNull and a takeIf so no null ends up in the array. That is also why the cursor mapping keeps a nullable favoriteIndex: below R the column is absent and the flag defaults to false. I am adding a comment to record that link.

The selection is DATE_TAKEN >= ? AND DATE_TAKEN < ?. The range is inclusive at the start and exclusive at the end, so adjacent ranges such as consecutive days do not count a boundary photo twice. The args are the two longs converted with toString, in that order. The sort is DATE_TAKEN DESC. The code that runs the query probably needs to switch over to these helpers, and I still need to check that the callers pass the range boundaries the right way round.

The tests should check several things. The projection has the favourite column on R and later and leaves it out below R, with the other three columns in a fixed order. The selection uses >= for the start and < for the end. The args keep the start first and the end second. The sort order is descending by DATE_TAKEN. For the EXIF path, a test should confirm that an all-zero date string still yields null, and that isCameraShot is true when only one of the keys is present.